The user permission filter grants access whenever a requested path merely contains one of the user's permitted URL strings, so unrelated paths can slip through. Access should be granted only when the path matches a permitted entry, and denied requests should get a 403 instead of an empty response.

Right now `isPermittedAll` loops over the user's permission strings and returns true as soon as `preUrl.indexOf(it) >= 0`. That is a substring test. A short entry such as "/a" therefore admits any URL that contains it anywhere. The intent is that the path *is* one of the user's permissions. I'll compare for equality instead, normalising both sides with a small `trimTrailingSlash` helper so that "/foo" and "/foo/" count as the same. I'm not switching to prefix matching, because that would keep the same kind of over-broad behaviour. The empty-list case still returns false. The helper has to handle stored entries and request paths that end in one or more slashes, and probably a bare "/".

`onAccessDenied` currently just returns false, so the client gets nothing useful. I'll send a 403 through `WebUtils.toHttp(response).sendError` and update the javadoc to match.

Tests should cover:
- an exact match is allowed
- a trailing-slash variant is allowed
- a path that only contains a permitted entry is rejected with 403
- a user with no permissions is rejected with 403